A mule pulling from a timing phone over Bluetooth LE has to read back answers that can be larger than one read carries. Today a pull request has no way to ask for a later part of the answer. The phone should serve a long answer in successive pieces. Each piece must come from one consistent answer, so the mule can put the full payload back together.

PullRequest currently carries sinceLineNumber, the relay-manifest flag, and the origin device and race label. Its requestKey is there so that identical requests get the same answer while the phone's state is unchanged, and the service keeps recent answers by that key. Nothing in the request says where in the answer the mule wants to read from, so a long answer cannot be fetched in parts. I'm adding an offset that defaults to 0, so existing requests still ask for the start. The profile's piece function cuts the part of the answer that begins at that offset.

The offset must stay out of requestKey. If it were part of the key, each piece would be rebuilt as its own answer. That answer could shift if lines are appended between reads, and the pieces would no longer join up. Keeping it out means every piece is cut from one cached built answer. The tests should cover empty, short and multi-piece answers, with readAnswer asking at offsets 0, 500 and 1000 for 1234 bytes.